The feed search screen's view model no longer matches the search and category delegates it builds on. It still calls members under their old names and with old parameter names, so the screen does not build. The screen also has no way to show or drive the row of filter param chips above the results, which the redesigned UI now needs. The screen should build and behave as it does now: back press, filter taken from the bundle, category search and reload on settings change. On top of that, the UI needs the chip row's state and its click, clear and shown actions.

Today the view model gets search and category behaviour through Kotlin interface delegation, with `SearchDelegate by searchDelegate` and `CategorySearchDelegate by categorySearchDelegate`. Its own code calls `viewState`, `bindViewScope`, `setFilter`, `initializeSearch` (with `feedTabId`, `subscriptionId` and `isMainFeed`), `categoriesState`, `feedState`, `reloadCategories`, `detachScope`, `refreshWithScope` and `applyFilters`. The delegate contracts have moved on. The category delegate now offers `start`, `onEvent(scope)`, `search(...)`, `getState()` and `setListener`. The search side has also been renamed, so these calls break. I want to map each call onto its current counterpart and leave the screen's behaviour as it is.

Most of the mapping is mechanical. Back press reads `searchState` instead of `viewState` and keeps the same rule: close the search if it is enabled, otherwise `router.popToRoot()`. `onAttachView` observes the feed state on `viewScope`. `onCreate` still applies `bundle.filter` first and only then starts the feed, because the existing comment relies on any search started during init seeing that filter. The init call takes `position`, `searchSubscriptionId` and `isHomeFeed = false`. The settings-changed callback goes to the category delegate's `onEvent(presenterScope)`. Detach calls `close()`. In `applyCategoriesToFilter`, paging is reset on `presenterScope`, the found categories are written into the filter, and a reload is triggered. The exact meaning of `setPagingData` and `incrementReloadCount` still needs a look, to confirm they do what the old refresh and apply calls did.

The chip row is the harder part. The category counter and feed name used to come from `categoriesState` and `feedState`. They now live in the filter params state, as `categoryCounter.categoryCount` and `categoryCounter.feedName`. That state belongs to `FeedFilterParamsDelegate`. I cannot add it as a third `by` delegation. Both it and `CategorySearchDelegate` declare `getState()`, with different return types, so the class would not compile. Instead I reach it through a private reference cast from `searchDelegate`, since the search delegate implementation takes a `FeedFilterParamsDelegate` and probably implements it too. That is an assumption. If another `SearchDelegate` without that interface is ever injected, the cast fails when the view model is created, so I want to confirm this in the DI wiring. The cast also needs a short comment explaining why it exists.

Through that reference I expose `filterParamsState` plus three forwarding actions for the UI: a param click, clearing a param via `onParamChanged`, and a shown event via `onSourceClick`. The `categoryCount` items are each cast to `FilterCategoryCount` before `toPagingParams()`. If that list can hold another type, the cast would throw, so it also needs checking.

A few things are easy to get wrong. The `search` contract has three adjacent booleans (`isFilterEmpty`, `isToSuggest`, `isOpenSearch`), and the call must keep them in that order. `fetchCategories` reads `filterParamsState.value` when it runs, not when it is defined, so it sees the current counter. Other files move with this: the controller now reads `searchState` and the loading flow, uses the new chip and placeholder widgets, and the search delegate implementation makes `filterFlow` public.

Tests should pin down the following:
- Back press closes an open search and otherwise pops to root.
- The bundle filter is applied before feed init.
- Category search gets the counter and feed name from the filter params state.
- Loaded categories end up in `categoriesTree` and cause a reload.
- Each chip action forwards to the matching params-delegate method.